The binder-liveness checks in AgoraBridge use a long three-part null-check chain with a `!!` force-unwrap. The same expression appears in two places. The code should be easier to read and should not rely on `!!`, while keeping behaviour the same: alive only when service and binder exist and the binder is alive.

Both the connection-status return and the unbind path in AgoraBridge test liveness with the same chain. It checks that `service` is non-null, then calls `service?.asBinder()` and checks that for null, then calls it again with `!!` and reads `isBinderAlive`. The comment above the return gives the reason: service may be null before the first connection, asBinder may return null, and a dead binder still leaves both non-null. `service` is read several times and `asBinder()` is called more than once. The `!!` is only justified by the earlier checks, so it is easy to break if someone edits the chain.

A single safe-call chain, `service?.asBinder()?.isBinderAlive == true`, covers all three cases. A null at any step yields null, which is not equal to true, so the result is false. It reads `service` once per evaluation and needs no force-unwrap. The comment can stay as it is because it still explains why each check matters. A test should pin down false for a null service, false for a null binder, false for a dead binder, and true only for a live binder. It should also confirm that `removeListener` is called on unbind only in that last case.